The à la carte virtual pack screen builds its channel request from the wrong pack-model fields: region, operator and billing month/year. The other virtual pack screens send the zone, state, scheme and virtual pack identifiers. This screen should send the same four, so its request matches theirs.

Right now AlacarteVirtualPackFragment_N fills regionId, operatorId, billingMonth and billingYear from getRegionId, getOperatorId, getBillingMonth and getBillingYear on packModel. The add-on, free add-on, broadcaster and VAS fragments are being moved onto one set of model getters: getZoneId, getStateId, getSchemeId and getVirtualPackId. This fragment has to follow, or it reads fields the shared model no longer offers in that form. Because the values fill positions in the request, I map them in the same order the other fragments use: zone, then state, then scheme, then virtual pack id. The validity still comes from getDefinition.

I keep the local names and the parsing as they are. Renaming the locals would be cleaner, but it would spread into the ViewModel call for little gain. Integer.parseInt still runs on nullToZero's output, so a null becomes 0. An empty or non-numeric string probably still throws, while the second value keeps going through parseIntSafe. A test should build a model with distinct zone, state, scheme and virtual pack values and check that each reaches the matching request argument. It should also check that a null zone gives 0.